The app's classes still log through the old `app.log.Logger2` class, while the rest of the app has settled on `com.h3d.x51gameapp.utils.LogUtils` as its logging facade. That leaves two logging entry points in use, so output is split and the old package stays a live dependency. Every call site in the identity helper and in the affected views, activities and wrappers should log through `LogUtils`. Messages, tags and levels must not change. Once the old logger has no callers, it can be retired without breaking the build.

Right now `IdentityHelper` imports `app.log.Logger2` and calls its `debug`, `info`, `error` and `logObject` methods. The calls sit in `getIdentityList`, `getIdentity` and `getChannelIdForTargetZone`, and in the invocation handler that rejects calls when the trailing varargs array is missing, too short for the identity ordinal, or holds a null at that ordinal. The other classes in this sweep use the same logger and also touch `e` and `log`. Examples are `VideoLoadingView`, `ConsumptionRecordView`, `VideoWrapper`, `HourlyRankBuffView` and `RFixLocalVerifyActivity`.

The need is consolidation. `LogUtils` under `com.h3d.x51gameapp.utils` is meant to be the one logging facade, and leaving `Logger2` in use keeps a second dependency alive. I want the move to be mechanical. I replace the import and rename the receiver at each call, keeping the method name, tag and message text exactly as they are. That assumes `LogUtils` exposes static methods with the same names and signatures: `debug`, `info`, `error`, `e`, `log`, and `logObject(String, String, Object)`. I still need to confirm that in `LogUtils` before relying on it, especially for `logObject` and the short `e`, which are the least common.

One alternative is to keep `Logger2` as a thin delegate to `LogUtils` and touch no call sites. That is less churn, but it keeps the old package referenced everywhere and puts off the real cleanup. Another is to switch straight to `android.util.Log`, but that skips whatever the facade adds, such as level filtering or file output. So I'm rewriting the call sites directly.

The edge cases are behavioural, not structural. The log calls inside the proxy's `invoke` path only run on rejection branches, and they must stay side-effect-free so that control flow is unchanged. After each log call the method still returns null without calling `invokeTarget`. `getChannelIdForTargetZone` still returns `channelId`, or 0 when the list is empty. String concatenation with possibly-null values, like `zoneid` or `roomProxyInfo`, behaves the same regardless of the logger. Log levels need care too. If `LogUtils.debug` is filtered differently from `Logger2.debug` in release builds, some messages may appear or vanish. That is acceptable but worth checking.

Beyond this file, every other class that imports `app.log.Logger2` has to switch in the same pass. That covers the Valentine views, `WeddingBgImageView`, `SelectServerX5View` and the rest, and probably files beyond the ones I've gone through. I should search the project for any leftover `Logger2` reference, including fully qualified uses without an import. Each import has to land in the right place. Some files had `Logger2` between other `com.h3d` imports, so ordering stays mixed, which is cosmetic. Whether the old class can be deleted depends on that search coming back clean.

For tests, compilation is the main guard, since a missing method on `LogUtils` fails the build. Beyond that, a unit test on the `IdentityHelper` proxy should pin down a few cases. A null args array, a non-array last argument, an ordinal beyond the array length, and a null entry on a `CheckArgumentNotNull` method should all return null without reaching the target. A valid call should still reach `invokeTarget`. A test on `getChannelIdForTargetZone` should show that it returns 0 when `identityList` is empty.